The question list fragment guards against missing arguments and an absent page content list, which hides contract violations instead of exposing them. The code should assume both are always supplied, as sibling location and question-publish screens are being trimmed the same way.

Today initUI falls back to position 0 when getArguments() is null, and the page callback skips mAdapter.addAll and treats hasMore as false when data.getContent() is null. Those branches quietly paper over a caller that forgot to pass KEY_POSITION or a response that came back without content. If the fragment is probably always created with its bundle, and the list endpoint probably always returns a list, the guards only add noise. Both assumptions still need a look at the creation sites and the response type.

I'll read the bundle directly with getInt(KEY_POSITION) and call addAll on the content unconditionally, computing hasMore from its size against PAGE_SIZE. The pageNum == 1 clear and the footer handling stay as they are. A test should cover two cases: a fragment built with a position loads that tab, and a full page of PAGE_SIZE items leaves the footer in the loading state.